The full player has no menu for the current track. From the player you cannot jump to the track's album, save the track for offline listening, or remove a saved file from the device. Users should be able to do these things right in the player. Once a track is saved, its menu should offer removal instead of saving.

Today the full player offers a crossfade dropdown and a few text buttons, and nothing more. PlayerMenuContent already builds the items: go to album, remove from device, save for offline, and the sign-in hint. Its dismiss callback, though, uses PlayerMenuAdapter. I'll swap that for a UiActionHandler variant, and the ClipsStateSetter argument needs an explicit cast. I'm not building a separate menu for the player. Instead I'll place a "more" IconButton next to the crossfade control and open a DropdownMenu that calls PlayerMenuContent. I pass it the open state, an album action, whether the current track has an albumId, whether it has a localAudioCachePath, and whether isOnline is false. The item labels and icons also need Styles entries.

I have to handle a few edge cases. There may be no current track. Saving should be disabled while the device is offline. Signed-out users see the hint, not the save action. The test should sign up, open a track, and save it through the menu. It then checks that exactly t3.m4a is cached. After that, the same menu should show "Удалить с устройства", and using it should show "Файл удалён с устройства" and leave the cache empty.